SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 12, 21 or 29. That makes the intent hard to read and easy to get wrong. Each gate should name the Android release it targets, with behaviour unchanged on every device.

In getBitmapByteCount the method picks among three ways to size a bitmap. At SDK 19 and up it uses getAllocationByteCount. At 12 and up it uses getByteCount. Below that it multiplies getRowBytes by getHeight. The thresholds are literal integers, backed only by "API 19" and "API 12" comments. I'm switching them to Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1, which are 19 and 12. The comparisons stay >=, so every branch fires at exactly the same level as today. I'm using the framework constants rather than local named ints because lint and readers already recognise them.

The same replacement goes into the other version checks in the project. Examples are Q in DownloadService, M in SelectPictureNewCropActivity, LOLLIPOP in CircleImageView and DragPhotoViewActivity, and O in BaseCmsAct. In each one I have to confirm the constant's value matches the old literal. Nothing functional changes, so there is little to test. At most a check that getBitmapByteCount still takes the getAllocationByteCount path on a device at KITKAT or above.